On the login screen, if the server's SMS code or image captcha response fails to parse as JSON, the UI never hears about it. The spinner keeps going or nothing happens. These failures should come back as errors like any other request failure. The code request started around line 480 should also be cancelled when the view model is torn down.

The SMS code request and the image captcha request both parse the response body inside a try block. When a JSONException is thrown, the catch only calls printStackTrace. Nothing is posted to the `liveData` for `SMSlCodeBean`, and nothing goes to `result` for `ImageCodeBean`. Any observer waiting on those streams is left hanging. My fix is to emit an error resource from each catch, wrapping the exception with `ApiException.handleException(e)`. The error then takes the same form as the network errors the UI probably already handles.

There is also the observer on the code request around line 480. Its `onSubscribe` ignores the Disposable, so the subscription can outlive the view model. I'll store it in `mDisposableMap` under "getCode". That map is probably cleared on teardown somewhere else, which still needs a look. A test should feed malformed JSON to each request and check that an error resource reaches its observer.